The invoicing and delivery dynamic-list forms can't be exercised in tests yet. The scheme fixture only records a source entity and its plug-in class. It can't give a source row the conversion rule its lines are pushed by, give the scheme a name for its tab caption, or say which detail columns are shown. Workbench bill-list tab records can't be set up at all. There is also no way to open a form the way the host does, with its plug-in, and then read a control's caption. These fixtures are needed to cover listing and invoicing instock lines and shipping order plan lines.

Today `invoiceScheme` builds a pur_invoicecfg record. It splits each source on "=" into an entity and a plug-in class and writes those two into a `sourceentry` row. Each column splits with a limit of 2 into a target and a source expression, so expressions can contain "=". That is all a scheme can hold. The scheme utility now also reads the header's name as the tab caption, a source row's `botprule`, and a `fieldentry` of `fieldkey`/`visible` rows. It also reads workbench tabs from pur_wobenchlistcfg. The fixtures can't produce any of those, so the dynamic-list plug-ins would run against half-populated schemes.

For the conversion rule, I extend the source string to "entity=plug-in class[=conversion rule]" instead of adding a parameter. The trailing `String... columns` varargs makes extra positional parameters awkward, and existing two-part sources keep working. `botprule` gets `pair[2]` only when `pair.length > 2`, and null otherwise. Plug-in class names contain no "=", so the plain split is fine there.

Name and visible columns go in a separate `schemeView(number, name, columns...)`. It loads the stored scheme by number with a `QFilter`, sets `name`, appends `fieldentry` rows from "column=true|false" and saves. That keeps `invoiceScheme`'s signature intact. Most tests don't care about presentation. One edge: `Boolean.valueOf` turns anything other than "true", ignoring case, into false, and a wrong number makes `loadSingle` return null. For a test helper I accept both.

`workbenchTab` creates a pur_wobenchlistcfg record with `wobenchbill`, `tabkey`, `name`, `entitykey` and `condition`. Visibility items are prefixed "f:" or "op:". Anything not starting with "op:" goes to `fieldentry` under `fieldkey`, and "op:" items go to `opentry` under `opkey`. The key is whatever follows the first colon, so an item without a colon is taken whole as a field key. I touch both collections before the loop so they exist even when no items are given. That probably matters to code that iterates them without a null check.

`openForm` mirrors the host's order. It builds a `FormView` from the show parameter with a null second argument, adds the plug-in, gets the `IFormController` service, and calls `registerListener` before `loadData`. Events wired in registerListener must be in place when data loads. `caption` reads `getControlMetadata(key)`, returns null when there is no metadata, and otherwise casts its "text" map and returns "zh_CN". A control with metadata but no "text" entry would throw, which I leave for now. It needs the new imports for `FormShowParameter`, `FormView`, `IFormPlugin`, `IFormController` and `QFilter`. I still need to confirm that `FormView` in this harness loads the layout's controls from the show parameter's form id, as the helper assumes.

Tests built on this should pin down a few things. The source row stored with a third segment carries that conversion rule, for example in2inv or po2salout. A scheme renamed through `schemeView` shows that name as its caption on the form. Columns marked false, such as `de_billdate`, are hidden while `de_srcbillno` stays visible. Opening pur_invoice_listdy or pur_saloutstock_listdy through `openForm` with the invoiceCfgNumber and entryKey parameters lists the expected open lines.